The processing stage that can be switched on and off is called `BasisVectors`, a name that says nothing about what it does. Readers of `DispatchTask` and the merged-tasks test have to open the class to learn it just holds an enabled flag and pushes it to a target. The type should carry a name that describes this switching role, so call sites read clearly.

Today `BasisVectors` wraps a `(Boolean) -> Unit` target, keeps a volatile `enabled` field and an `appliedCount`, and its doc comment already calls it a processing stage that can be switched on and off. In `DispatchTask` case 5, the `c` field of the `h_2` wrapper is cast to it, the new `finalConnected` value is compared with `enabled`, and `applyEnabled(true)` runs only when the flag flips. The name fits none of this, so I'm renaming the class to `SwitchableStage`. This is purely a rename. Behaviour, fields and `applyEnabled` stay exactly as they are.

Every reference has to move with it: the class declaration, the import and both casts in `DispatchTask`, and the import and constructor call in `MergedTasksTest`. I still need to search the project for any other users, such as reflection or proguard rules, since the type is stored untyped in `h_2.c`. The test needs no new assertions. It builds a `SwitchableStage` around a list, runs `DispatchTask(5, wrapper, true)` twice, and should keep pinning down that the flag gets pushed only once the value actually changes.